Every generated search-on-trip request transformer spells out an unchecked cast to the matching transformer type each time it looks up a nested transformer. That happens for each list element and for each single nested field. The code is noisy, it produces an unchecked warning at every call site, and each cast has to repeat the element type by hand. I want these call sites to get a correctly typed transformer straight from the lookup, with no casts at all. The transformation behaviour must stay exactly as it is, including how null results and subclasses are handled.

Right now, for each element of antiViaLocL, arrLocL, depLocL, gisFltrL, jnyFltrL and viaLocL, and for the single fields locData, trfReq and sotMode, the transformer calls getTransformerFor with the runtime class, the target version and the extension. It casts the result to HCITransformer of the static element type and then calls transform. Both branches of each list copy do this, the isSetItem branch and the fallback branch. So every nested conversion carries a hand-written generic cast.

The cast is there because the lookup returns a transformer whose type parameter says nothing about the class that was passed in. The compiler can't connect the two, so each caller asserts the type itself. The fix belongs in how the lookup is typed. The call sites should just drop the cast. I'm relying on the lookup, probably in the shared transformer base class, binding its type parameter to the class argument. Something like a Class of a subtype of T going in and a transformer of T coming out. Then iter.getClass(), which has static type Class of a subtype of the element type, infers T as HCIAntiViaLocation, HCILocation and so on, and source.getLocData().getClass() infers HCILocationData. That signature still needs a check. If T were free of the argument it would infer as Object, and the assignments would stop compiling.

I'm not adding a typed helper per field or a wrapper that casts internally, even though the repeated pattern invites one. That would only move the unchecked cast somewhere else and add another layer of indirection to a large family of generated classes. Typing the lookup once removes the cast from every caller. The remaining unchecked conversion lives in one place, next to the registry that actually knows what it stores.

Runtime behaviour should not change. Under erasure the old cast to HCITransformer of X did nothing at runtime. A wrong transformer from the registry only failed with ClassCastException where the result was assigned, and with an inferred T that is still true. A null element in a source list still throws NullPointerException at getClass(). A nested transform that returns null is still skipped for list elements, so a target list can be shorter than its source while keeping order. For locData, trfReq and sotMode the null is still stored on the target. The lookup is still per element by runtime class, so subclasses still get their own transformer. The comments describing all this can stay. The ones that mention the unchecked cast describe a cast that now happens inside the lookup rather than at the call site, so they may be worth rewording.

The same pattern exists in the sibling transformers for other versions and extensions, such as the V1_11DB_R15_12_B, V1_16SBB_25 and V1_11VAO_4 variants. Those need the identical edit in every list and field conversion, or they keep their warnings. If these classes come from a generator template, the template needs changing too, so regeneration doesn't bring the casts back. Any other callers of getTransformerFor that still cast will keep compiling, since a redundant cast is legal, but they should be cleaned up as well.

Tests should pin down that nothing observable moves. A list with a null-returning element yields a shorter target list in the original order. A list where every element is dropped is still set on the target, empty. A null result for locData, trfReq or sotMode is stored as null. A subclass element is routed to its own registered transformer. Beyond that, the build for these transformers should compile cleanly, with no unchecked warnings left at these call sites.